The bus stop map view model no longer compiles against the current modules. Its Mavericks types, location model, map coordinate type and view-model factory helper are still imported from packages that the rest of the presentation code has moved away from. It should build again and draw the bus route on the map as it does today.

Right now BusStopMapViewModel imports Fail, MavericksViewModel and Success from app.mavericks, while MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. It takes Location from welladex, LatLng from com.kakao.vectormap and mavericksViewModel from util. Sibling view models such as SuspensionViewModel and EnterBoardingInfoViewModel are moving to com.airbnb.mvrx for the Mavericks types and to app.map.util for mavericksViewModel. This file has to follow or it breaks the build. I'll point each import at the package the project now uses. That means Location2 from app.booking8 and LatLng from app.map.util.

The only signature that changes is toRouteSegments, which now takes List<Location2>. Its zipWithNext logic stays the same: n points give n-1 segments, and fewer than two give none. That relies on Location2 still having latitude and longitude, and on app.map.util.LatLng offering from(lat, lng). Both still need a check, along with whatever BusPathUseCase returns. A test should confirm the segment count and the start and end of each segment for 0, 1 and several points.